When a drawing with picture-brush or dot-brush strokes is saved and then loaded for replay, those strokes do not come back. The replayed drawing shows only the other stroke types. Picture (mode 6) and dot (mode 7) strokes should replay with the same tinted stamps they had when drawn. Without that, any saved work that used these brushes replays incomplete.

Today the replay loader rebuilds brush state for only some stroke kinds. One branch caches a copy of a brush pattern under datum.getBrushRes(), and onDraw later looks it up through the event's brush key. In the animation loop, only mode 0 goes to drawEvent, and modes 6 and 7 fall through every branch. So a saved dot or picture stroke becomes an event that is never drawn. The saved brush resource for these modes is a "name_size" string. I will split it at the last underscore. The name is resolved with getIdentifier against the drawable resources, and I will skip the datum if the id is 0, so a renamed drawable does not crash the load. The decoded drawable is scaled to size×size and cached under the full key. The event also gets its brush type set (PICTURE for 6, BRUSH for 7) plus that key. This mirrors how the live brush menu feeds drawEvent, rather than adding a separate stamp renderer for replay. I still need to check that Integer.parseInt cannot see a malformed suffix in saved files.

The draw loop then has to route modes 6 and 7 through drawEvent alongside mode 0. The test should draw a blue mode-7 stroke, save, replay, and assert three events. The blue pixel should appear on the replayed strokeBitmap, and an untouched row should stay transparent.